Saving a new nickname sends the request with a timestamp fixed at the Unix epoch instead of the current time. Separately, when the device has no network, the loading spinner stays on screen after the "check your network" toast appears. Both should behave correctly.

When the user confirms a nickname, the click handler shows the loading progress and calls editAddressMethod. It passes the token read from DPSharedPreferences, the nickname, and DPResourceUtil.getDateFormatString(new Date(0)). new Date(0) is the epoch, so every request carries a 1970 timestamp rather than the moment it was made. The server probably uses this value, so it should be new Date(). The comment above the call says "new Date(0)" and needs to be updated to match.

The second problem is in the method that checks DPHttpUtils.isNet. When there is no network it shows the toast and returns, but the spinner started in the click handler is never dismissed. Adding cancelLoadingProgress() in that branch mirrors what the request's completion path probably does. A test should check that the timestamp is close to the current time, and that with no network the spinner is gone after the toast.